The Compose-facing code still refers to the runtime and UI types by meaningless single-letter names such as androidx.compose.ui.d and androidx.compose.runtime.a. That makes the composable lambdas hard to read and maintain. They should use the real Modifier and Composer types throughout.

ContentSlotLambda stores its modifier as androidx.compose.ui.d and takes one of that type in its constructor. In invoke it casts the first argument to androidx.compose.runtime.a before handing it on. Those letter names do not say what they are, and they fit the proper API names only if every class agrees on them. ButtonWithColors is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, with named calls like startRestartGroup, changed and changedInstance, and the other Function2 wrappers are moving the same way. So this class has to move too, or its field and cast stop matching what the callee expects.

I am only renaming types. The constructor parameter order stays the same, and so do the field assignments and the comment about bit 0 and matching fields by name. The flag handling and call order must not change. I still need to check the rest of invoke for any leftover letter-named types or calls. A test should compile the lambda together with ButtonWithColors, then invoke it with a Composer and an Integer and confirm it still reaches the composable.